The callback that CurlView fires when its size changes is named as if it reports page turns, and its parameters read like page indices. Listeners and their comments describe it that way, which misleads readers. It should plainly say that it carries the view's new width and height.

CurlView calls its sizeListener from its onSizeChanged override and passes w and h. The interface's own Javadoc says it is told the new width and height. Yet the type is PageTurnCallback and the method is onPageTurned. In PageFlipListener the parameters are named page and flipType, and the comment claims mode 2 is chosen "when page exceeds flipType". That describes something that never happens. The behaviour is already correct. Only the naming is wrong, and it invites someone to "fix" the logic the wrong way.

I'm renaming the interface to SizeChangedListener and the method to onSizeChanged, rather than only renaming parameters, because every implementer and CurlView's field and setSizeListener signature carry the misleading type. This touches PageFlipListener, BookSizeListener, PageTurnListener and CurlView together. The comparison stays width > height, so side 2 is chosen only when strictly wider and a square view still gets side 1. Any other code calling onPageTurned probably needs a look. A test should confirm a landscape size sets side 2 and a square or portrait size sets side 1.